Several biome and decoration rules in the 2D chunk generator produce wrong worlds. Cherry groves come out as snowy slopes, with snow terrain, powder snow and spruce trees, because their name contains "grove". Nether floor decorations never appear at all. End highlands chorus flowers float beside their stems. Snow layers cover the base of trees. The cave biomes carry a flag value that does not fit them. Each biome should look like itself: cherry groves use their own rules, nether decorations sit on floors above the lava sea, and chorus flowers cap a stem.

The broadest bug comes from substring matching. Biome checks use containsAny or contains with "grove", and "cherry_grove" contains that text. So a cherry grove takes the snowy slope height formula, the powder snow and snow block surface, the three snow layers under the surface, and the "spruce cone" tree style. In both rule selectors the SNOWY line comes before the cherry_grove line, so OverworldRules.CHERRY_GROVE can never be returned. That makes the cherry grove rules dead code.

I could move the cherry_grove check above the snowy one in the rule selectors. That fixes those two places but not the terrain height, surface block, subsurface block or tree style checks, which each match "grove" on their own. The simplest consistent fix is to add a !biome.contains("cherry_grove") guard at every place that matches "grove". Then the existing cherry_grove branches become reachable, and nothing else about ordering changes. Matching exact ids would be cleaner, but it would mean a wider rewrite of how biome names are tested.

In the nether, the open-space branch runs first. It returns lava or air for any y strictly between floor and ceiling. floor + 1 falls in that range whenever the ceiling sits above it, so the decoration branch after it is effectively unreachable. I will move the decoration check ahead of the open-space branch. I also need to add y > 31 so that no decoration replaces lava where the floor lies under the lava sea. The comment notes that the floor is clamped to 20..52, so low floors are a real case. Moving the check also means a decoration could in principle land where floor + 1 equals the ceiling or beyond. That probably needs a look, though the ceiling gap is normally larger.

In the End, the chorus flower uses the same salt 0x3F1L and key as the stem, so a flower only appears where a stem exists. But it also allows |x| <= 1, which gives flowers at x = ±1 with no stem under them. Limiting it to x == 0 ties each flower to its stem, assuming the stem itself is placed only at x == 0. I should check that in the stem code. For snowy biomes, a snow layer is placed at surface + 1 in every column, including the trunk position at x == 0. I will skip the snow there when isTreeBase(z, rules, randomState) holds, so trunks start on the ground instead of fighting with snow. I should confirm that isTreeBase takes that exact signature and matches where trunks are actually placed.

For the cave biomes dripstone_caves, lush_caves and deep_dark, the first of the four boolean flags passed to attr is true. The nether entries pass false in that slot, and the caves have tree type "none". I will set it to false so the attributes agree with the tree setting. That flag probably has a consumer somewhere, and I should look at it to make sure nothing depended on true.

Tests should pin down several things. Rule selection for "cherry_grove" should return CHERRY_GROVE and its tree style should not be "spruce cone". A "grove" and a "snowy_slopes" biome should still return SNOWY and powder snow surfaces. Nether columns with a decoration rule should show the decoration at floor + 1 when that is above 31 and lava when it is not. End highlands should have no chorus flower at x = ±1. No snow should sit at a tree base in snowy biomes, while nearby non-tree columns still get snow.